The firework handler in AbilityOptimizerListener spells out fully qualified Bukkit class names inline, for PlayerInteractEvent, Action and Material, where the rest of the code uses short names. This makes the checks noisy and hard to read. It should read cleanly, with behaviour unchanged.

Right now onFirework refers to org.bukkit.event.player.PlayerInteractEvent, org.bukkit.event.block.Action and org.bukkit.Material by their full package paths. The logic itself is fine. It bails out unless the listener is enabled, the player is gliding, the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and the item is a non-null FIREWORK_ROCKET. It then continues with the player, while Player is already used by its short name. The inline qualification is only noise, and the same cleanup is happening in ChatUtils, where ItemStack gets its short form.

I'll switch these to simple names and make sure the import list has PlayerInteractEvent, Action and Material. That also needs a check that nothing else in the file brings in a clashing Action or Material. Event priority, ignoreCancelled and every condition stay identical, so the existing behaviour is the thing to pin down. A gliding right-click with a rocket still reaches the body. A null item, another material, or a left-click still returns early. A compile check covers the imports.